In the mail submission screen, the variable that holds the tracking number typed into the order field is named `compId`, as if it were a company identifier. This misleads anyone reading the submit logic, since the same value is sent as `expNo`. The code should be renamed for clarity, and the single-use `content` temporaries should be tidied, without changing request behaviour or the user-facing messages.

In the submit path, the text from `et_order` is read into a local called `compId`. It is checked with `TextUtils.isEmpty`, which shows the toast "请您输入快递单号", and is then put into the parameter map under the key "expNo". The name suggests a company ID. Company selection is a separate concern in this class, since there is a `getCompanyList.do` request, so the name invites confusion when someone later adds or debugs company handling. I will rename it to `expNo` so that it matches the request key and what the prompt asks for. In both the company-list request and the submit request, the encoded body is stored in a local `content` that is used exactly once. I will pass the result of `encodeParameterNoEncrip` straight to `params.setBodyContent` instead.

All of this is behaviour-neutral. The empty check, the toast text, the "otherExpName" handling, the multipart flag and the `session_id` header stay the same, and the encode call gets the same arguments. The only risk is a missed reference to `compId` later in the method. The compiler will catch that, so I will search the method before building. A test, if any, should confirm that the submitted parameters still carry the typed number under "expNo" and that an empty field still produces the toast.